The uninstall screen's binding class is written against a base class and helper methods with single-letter names: it extends `android.databinding.l` and calls `a`, `b`, `c`, `d` and `f`. It is hard to read or check, and it does not line up with the standard data binding API the rest of the app is moving to. It also lacks the public entry points that callers use to force a full rebind and to set binding variables.

The wanted outcome is that the class speaks the normal `ViewDataBinding` API, with the same behaviour as today. It should also provide those two entry points, so it compiles and works like the other screen bindings.

Today `ActivityUninstallBinding` extends a base class called `l` and takes a binding component typed as `d`. Its constructor asks `a(...)` to map three view slots using `sIncludes`. It casts slot 1 to the install include, slot 0 to the root `FrameLayout` and slot 2 to the uninstall include. It registers each include with `b(...)`, tags the root with `a(root)`, and then calls `markDirty`. `markDirty` marks both includes dirty and calls `f()`. `d()` reports pending work if the class's own flags are non-zero or either include reports pending work. `c()` clears the flags and runs `a(...)` on each include. The logic is sound, but almost every call goes through an opaque single-letter name. Several calls named `a` do different jobs depending only on their arguments.

The cause is simply that the class is tied to that oddly named surface instead of the real `ViewDataBinding` contract. I'll map each name by what it does at its call site. The slot-mapping call becomes `mapBindings`, and the include registration becomes `setContainedBinding`. The root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The pending check becomes `hasPendingBindings`, the execution hook becomes `executeBindings`, and running an include becomes `executeBindingsOn`. The field-change hook becomes `onFieldChange`. The component type becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The static `bind` method also takes the new component type. The other bindings, the home, install and splash bindings, need the same renaming so the whole databinding package stays consistent. There are further files beyond those, which I still need to check.

I'm renaming in place rather than wrapping the old names in adapter methods. Adapters would keep the confusing overloads of `a` alive. Under the real base class, the abstract methods must be overridden by their real names anyway. That same contract is why this class needs `invalidateAll` and `setVariable`. The layout declares no variables, so `setVariable` returns false for every id. `invalidateAll` just delegates to `markDirty`, which already sets the class's own dirty bit, marks both includes dirty and requests a rebind. Writing a second path would risk the two drifting apart.

The behaviour must not shift during the rename. The super call still passes 2, matching local field ids 0 and 1 handled in `onFieldChange`. The mapping still uses 3 slots. The includes table still puts both includes under slot 0, in slots 1 and 2. If the table and the casts ever disagree, the include fields come out null. `markDirty`, `hasPendingBindings` and `invalidateAll` would then dereference them without a check, so I'm leaving those numbers untouched. `executeBindings` still resets the flags under the lock before running the includes. `bind` still accepts only a view tagged "layout/activity_uninstall_0". The comment inside the constructor still mentions `a(int, Object, int)`, and I should probably update it to say `onFieldChange`.

One subtle point is `hasPendingBindings`. It must keep short-circuiting on the class's own flags first, and only then ask each include. An include with pending work has to keep the parent dirty even when the parent's own flags are zero. The rename keeps that order.

A test should inflate the uninstall layout and call `bind`. It should check that both include fields are non-null and that `hasPendingBindings` is true right after construction. After running the pending bindings it should be false. After `invalidateAll` it should be true again, for the parent and for both includes. `setVariable` should return false for any id. A view with the wrong tag should still not bind.